On the introduction detail screen, tapping like on a comment when the server refuses the request (it answers with an error such as "点赞失败") still leaves that comment marked as liked. The user sees the error toast, but the row claims the like went through, which contradicts what the server holds until the list is reloaded. When a comment like is refused, the comment should stay in its earlier, unliked state, with the error still reported. A regression test should cover this.

In IntroductionDetailActivity, the isPraise == 2 branch handles comment likes. It polls the next CommentListBean off commentBeans. If that bean is still in commentAdapter's data, it flips getComment().getIs_praise() between 0 and 1 and then calls notifyItemChanged for its position. The branch above it, for the dynamic detail itself, sets imgLike and tvLikeNum from dynamicDetailBean, and I leave it alone. As I read the flow, this comment branch is reached when the tap did not actually change the comment, probably the path taken after a refused request. So the flip is the bug: it writes a like the server never accepted.

The fix is to drop the flip and keep the rest. The poll has to stay so commentBeans stays in step with the taps it queued. The null check and indexOf guard still cover a bean that has left the adapter. The notifyItemChanged call stays so the row redraws from the unchanged bean, which puts the heart back if the view changed it on tap. Flipping it twice to undo it would be more fragile than not touching the model at all. I'll add a short comment saying the row is only redrawn.

For the test in MirrorTest, I log in a new user, seed two comments for "secret_mirror_task_introduction_release", and open the detail with id 1. I wait until the rvCommentList adapter holds more than one row. Then I swap the "api/user/userPraise" handler for one that throws Server.Fail with Server.ERROR and "点赞失败", and tap rlLike on row 0 via KrTesting.child. The test should wait for that toast, then assert the first CommentListBean's is_praise is still 0. The old handler goes back in a finally block so later tests are unaffected. This needs imports for child, CommentListBean and server.Server.